Nothing checks what happens when the player is opened with an SRT link through a plain view intent. We need confidence that such a link starts an SRT connection that uses the settings in its query string (latency, passphrase, listener mode), and that the connection is released when the player closes. Separately, the existing RTMP playback test can stop waiting before the player has actually asked the test server to play. The test server also serves only one client, so a player that reconnects gets no answer. Both make the RTMP test unreliable.

In the RTMP test, the wait loop keeps going only while the screen contains "Connecting". If the player has not reached that state yet, the condition is already false on the first pass, so the loop ends before the server has seen a play request. I will also keep waiting while `server.playName` is still null, within the same 400-iteration limit. The test server's `run()` accepts a single socket and then returns. If the player connects a second time, nothing answers. I will split the handling into a per-client `serve()` method and call it in a loop until the server socket is closed.

For SRT, I want a test that goes through the real entry point. It builds `PlayerActivity` with an `ACTION_VIEW` intent carrying an `srt://127.0.0.1:<port>` URI with `latency=300`, `passphrase=abcdefghijk` and `mode=listener`. Listener mode means no peer is needed. To get a port that is probably free, I bind a UDP socket to port 0 on 127.0.0.1, read the port it was given and close it.

The test then polls, at most 100 times, until `ConnectionManager.INSTANCE.connections` is no longer empty. It casts the first entry to `SrtConnection` and checks its `settings`: mode 1 for listener, latency 300, and the passphrase. The settings type is named `al4`, which is unclear, but I only read its fields. Last, the test pauses, stops and destroys the activity, idles the main looper, and asserts that the connections map is empty, so closing the player must remove the connection.